The DBT LPG extension class is hard to read and carries leftovers from other handlers. A local variable is declared and never used. The `ProcessDBTLPG` instance is called `lProcessCash`, as if this were the cash flow. The request JSON is created at the top of the method and then created again inside the OTP branch for no reason. I want the method tidied, in step with the same cleanup in `ProcessDBTLPG`, so that the names match what the code handles. Behaviour must stay exactly as it is: the same responses, the same stage updates and the same OTP generate request.

`ProcessCustom` declares `lReqJson` and never touches it. It also keeps its `ProcessDBTLPG` helper in a variable named `lProcessCash`, which points a reader to the wrong flow. That helper does all the real work: on the OTP path it calls `UpdateInternalTxn` with stage `OTP_S` and then `buildResponse` with success. On the outer else path, which builds a `LimitCheck` update, it calls `buildResponse` with failure. The `Query` action returns an empty `DBTDtls` object. Inside the OTP branch, `lRequestJSON` is set to a fresh `JSONObject` again before `action` is put into it, even though it was already created at the top of the method.

I am renaming the helper to `lProcessDBTLPG` at every call site rather than adding a field or reworking how the helper is built. The aim is readability with no change in behaviour, and a local rename keeps the risk close to zero. I am deleting the unused `lReqJson` outright. For the repeated `lRequestJSON = new JSONObject()`, dropping it is only safe if nothing earlier in the method writes into `lRequestJSON` before the OTP branch. From the top of the method it looks empty until `action` is put, but I will check the stretch of code before the OTP branch so that no stray keys end up in the OTP generate request. `ProcessDBTLPG` gets the matching treatment: its extension variable becomes `lProcessDBTLPGExt`, and the unused `lDOB`, the unused `Date` import and the dead locals go.

No public signature changes, so no callers need to change. A test should pin the visible outputs. A `Generate` request with `authenticationType` set to OTP should send an OTP generate request carrying `action` = `Generate` and no other leftover keys. It should then update the stage to `OTP_S` and return a success response. The outer else path should return failure and set `lProceed` to false. `Query` should return success with an empty `DBTDtls`.